On the profile screen, "upload from storage" opens the picker on the device's internal media store, not the user's shared pictures. When a pick fails for lack of access, the toast asks for camera permission instead of storage permission. The loading dialog also stays up when no profile data comes back, and the Volley queue keeps running after its requests finish. Users should be able to pick their own photos and get correct guidance.

The gallery button in ProfileFragment builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker shows the wrong set of images. The fix is to point it at EXTERNAL_CONTENT_URI. In the result handler, the else branch runs when access is missing and toasts "Please give camera permission." That message is wrong for a gallery pick, so it becomes "Please give storage permission.". AddPrescriptionFragment has the same picker and the same toast text, so it needs the same two fixes to stay consistent. When fullName, email, profileImage and pId all come back empty, the code toasts "Try again later." but never dismisses the loading dialog, so I dismiss it there. In the onRequestFinished listener, I also stop the requestQueue after clearing its cache.

Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also check that a result received before storage is granted shows "Please give storage permission." and leaves the profile drawable unchanged. After granting WRITE_EXTERNAL_STORAGE, a second pick should replace the drawable.